The interactive session drives the app differently from a real phone, so what it reports cannot be trusted. Views scrolled off the screen, behind a closed drawer or on another pager page count as shown and can be tapped. Drawers and pagers never finish sliding. Web views never hear that their page loaded. A dialog shown while a screen starts is missing. A screen started for a result does not know its caller. Install-time permissions are not granted. The session should count and touch only what a user could see, on a fixed phone-sized screen. The bare `drawer` command should open the navigation drawer, and the output should list the web pages on the screen.

Today AppDriver decides what "shows" with View.isShown alone. find, touchable, tapText and search all filter on it, and print filters on getVisibility. A button laid out below the screen's bottom, an item in a closed DrawerLayout, or a view on a ViewPager's neighbouring page is visible by those flags. So the session happily taps things no finger could reach. Robolectric also draws no frames, so computeScroll never runs. A drawer opened by its toggle or a pager set to a new item stays where it started.

For the start (asSystem), I want a geometric test. I walk from the view up its parents and map its rect through each child's matrix and offsets. I cut it by each parent's bounds and fail once it leaves them. For views under something that scrolls, I first shift the span by however far that parent would have to scroll to bring it in, so reachable-by-scrolling still counts. A ViewPager is the exception: scrolling to a view does not turn a page. Its offset comes from the current item times the page width (less padding, plus page margin) rather than getScrollX, which may still be mid-slide. When a touch is needed, bringIn calls requestRectangleOnScreen, as a user scrolls before tapping. print marks such views "(scroll)", but only where the parent itself is in sight, so a whole off-screen subtree is marked once. The tests keep isShown. Their looper clock stands, so nothing relays the screen after a change, and some tests lay lists out larger than the screen. A geometric check there would fail for reasons that have nothing to do with the app.

settle needs two more things in the start. Each pass calls computeScroll on shown views, standing in for a frame. A separate step calls the WebViewClient's onPageStarted and onPageFinished for any web view whose URL differs from the last one recorded. That step counts as activity, so settling continues afterwards. The record is a WeakHashMap, so closed screens' web views can go. A changed URL fires again, and an unchanged one does not fire twice. webPages lists those URLs without their query. The host's WebView takes no room, so shows would reject it and the list has to use isShown.

windows() stops scanning roots at the screen's decor view. A dialog added before the activity's window sits below that index and is lost. I skip the screen instead of stopping, and the activity check that follows probably still keeps other screens' windows out, though that loop's tail needs a look. In open, I look up Robolectric's startedActivitiesForResults by identity with a request code of 0 or more. I then set the calling activity on the new shadow before setup, so getCallingActivity works in onCreate.

tapItem hard-codes a 1080x1920 layout. For ListView it clicks a freshly inflated row that is never attached. I relayout at the list's own size instead. For ListView, I select the position, take the real child, and refuse if it is not shown. For RecyclerView rows without their own listener, I route the tap to the first clickable shown view inside, the same way tap does. openDrawer presses the toolbar's mNavButtonView, found by reflection on both Toolbar kinds. I also grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE at start, as install does.

Beyond this class, Launch needs the bare "drawer" command, the web pages in its output, and a fixed w360dp-h640dp-xxhdpi screen so the geometry means something. Tests should pin down several things. A view below a non-scrolling screen edge is rejected, while one inside a ScrollView is accepted and brought in. A pager's other page is rejected. A closed drawer's items are hidden until openDrawer settles. onPageFinished fires once per URL. A dialog shown during onCreate appears in windows(). getCallingActivity is set only for result starts.